If the user rotates the device or presses Back while the splash screen is waiting, the delayed task still runs when the timeout ends. It then opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now SplashActivity builds a throwaway `new Handler()` in onCreate and posts a delayed runnable with SPLASH_TIME_OUT. The runnable checks permissions, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable fires anyway. On rotation the new instance posts its own runnable, so the next screen can probably open twice. After Back, the app pops back up even though the user left.

I'll keep the Handler in a final field, mHandler, and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and runnable on that handler, which is just the one post here, so I don't need to keep a Runnable field. A test should destroy the activity before SPLASH_TIME_OUT passes and check that no next activity is started.